The login screens are moving into their own subpackages, and the login screen will now be opened with an explicit login mode. When one-key login fails, the fallback to the login screen should keep working and should clearly open SMS login by phone number.

In this config utility, the non-wechat fallback branch calls ChuangLanLoginView.closeLoginAuth() and then LoginActivity.startActivity(context, false), which relies on the two-argument overload. LoginActivity now lives under login.activity.login, so the import has to follow it. Every caller also has to pass a mode so the activity knows which screen to show. In this branch the user has left one-key login for a manual path, so the SMS phone-login mode fits best, and I pass LoginActivity.SMS_LOGIN_PHONE. The other branch, startActivity(context, entranceType, true), I leave alone.

The same fallback call appears in ChuangLanLoginView and in FlashLoginPresenter's error paths, so I change them together to keep behaviour consistent. In ChuangLanLoginView I also switch from the isAlert()/getAlertContent() calls to property access, which probably means isAlert and alertContent become properties in this class. I still need to confirm that. A test should check that this fallback opens LoginActivity in SMS phone mode and that the third argument stays false.